When editing a sales order, the payment terms, quotation template and tags pickers need to work against the connected Odoo server. Each picker should list that server's own records, and whatever the user picks should be saved on the order when they apply the edit. Choosing a quotation template must not rename the order as a side effect; the order keeps its existing number. Nothing currently checks this flow from start to finish. Without such a check, a regression in any of these pickers, or a stray rename, could reach users unnoticed.

The orders job tests already drive real screens against the fake server. One test opens the orders list, taps the create button, picks a partner, and lands on the loaded lines through `linesFor`. Other tests in the class create purchase orders and run the same flow against version 11.0. None of them opens the edit screen behind the lines' edit menu. So the header pickers on `SaleOrderInfoActivity` (payment terms, quotation template, tags) and what they write back to `sale.order` are not pinned down anywhere. I want a test that goes from creating an order to the values stored on the server.

I'll reuse the existing path: sign in, create an order for "Deco Addict", open the lines, click `id_menu_edit`, and start the `SaleOrderInfoActivity` from the intent it sends. I'll wait until the partner's name shows before touching anything, because the header loads asynchronously. The payment terms and quotation template pickers open list dialogs. A small `pick(text)` helper waits until `question()` is an `AlertDialog` that shows the text, then touches that row of its list view, the way a finger would. I prefer this over calling the dialog's click listener directly, because touching the row also checks that the server's names are actually shown. After choosing the template I'll wait until its field reads "Office Setup". Picking a template probably triggers a server round trip, and the next picker shouldn't open while that is still in flight.

Tags work differently. They use a `ModelMultiDialogFragment` that the activity adds under the tag "dialog". Its content comes from the server, so I'll poll the fragment manager for that fragment's view with a 20_000 limit. Then I wait for "Services" to appear, touch that row in the `recycler_view`, press `apply`, and wait until the tags field shows "Services". Once all three are set, I click `id_menu_apply` and feed the info activity's result back into the lines activity with `receiveResult`. That matches how the lines screen receives the edit in real use.

The assertions read `sale.order` record 3. I'll wait until `sale_order_template_id` is 1, since the write is asynchronous, then expect `payment_term_id` to be 2 and `tag_ids` to be a list holding just 2. The template's onchange is where a rename could happen, so I'll also assert that `name` is still "S00003". The test needs imports for `AlertDialog`, `ModelMultiDialogFragment` and `Arrays`.

Some things outside this class probably have to change too, and I still need to look at them. The fake server likely has to be seeded with "30 Days", "Office Setup" and "Services" at those ids, and it may need to answer the template onchange. The production side may need to send these three fields on save and keep the name from being replaced. Whatever those changes turn out to be, this test is what fixes the expected behaviour.